When a battery machine has no engine attached and its slot holds an item that isn't a block, the simulation crashes with a class-cast error. A non-block item should not crash anything. It should simply not count as a battery, and the machine should keep running.

Right now, with engineSimulation null and a non-empty itemStack, the code casts itemStack.getItem() straight to ItemBlock and then checks whether its block is a BatteryBlock. That cast assumes every item in the slot is a block item. Any plain item throws a ClassCastException before the instanceof check on the block is ever reached. The comment already describes the intended behaviour: a non-empty stack that isn't a battery block should leave deliveredPower at its previous value. Only the cast stops that from happening for non-block items.

I'll fold the type check into the condition with a pattern-matching instanceof on ItemBlock, joined by && to the BatteryBlock check. That drops the unconditional cast and keeps the logic on a single line. It is the same pattern the grinder simulation uses for its input item. A separate early return would work too, but it would add nesting for no benefit. The empty-stack branch doesn't change. A test should put a non-block item in the slot with no engine, confirm there is no exception, and confirm deliveredPower stays unchanged. A battery block should still yield 50.0f.